The view-binding classes (ItemFragmentPosBinding and its siblings) find their child views through a project-local ViewFinder helper. That helper lives in different packages depending on the file (views in some, t0 in another) and its method name varies (findChildViewById, find, findViewById). We want every binding to use the standard AndroidX view-binding lookup, so that all of them depend on one supported API instead of an inconsistent in-house copy.

At present ItemFragmentPosBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to get each of its five TextViews. The lookups run in order: item_city, item_degree, item_pos, item_posname, item_salary. Each result is cast to TextView, and the first null breaks out of the missingId block, so the error names only that id. The other bindings use the same pattern but reach different helpers. Some import views.ViewFinder and call find, one imports t0.ViewFinder and calls findViewById. The lookup is really one operation spread over several names. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard AndroidX lookup.

In this file the work is small. I swap the import and change the class name at each of the five call sites. The method name already matches, and the casts, the lookup order and the break-on-null flow stay exactly as they are. The main thing to check is that the AndroidX view-binding library, probably androidx.databinding:viewbinding, is actually on the module's classpath. I also need to look for any remaining users of the local ViewFinder before anyone deletes it. A test should inflate item_fragment_pos and confirm that bind succeeds, then remove a child and confirm the exception still names the first missing id.